Page load failures in the HTML content screen and in embedded article web views need to be reported once, through the error callback the system web view actually uses from Android 6 on. The tests still simulate the older callback, so they no longer reflect real devices.

This test starts a page on the client, then calls the four-argument onReceivedError with ERROR_HOST_LOOKUP. It asserts that the DataLoadStateView becomes visible. I am limiting the client's deprecated overload to report only below Build.VERSION_CODES.M, because from M on the other overload reports the error. Without that limit, one failure could probably be reported twice. Once the client changes, this test would feed the failure through a path that no longer reports on M and later. The assertion would then fail for the wrong reason, or it would pin down behaviour real devices never show.

So the test should fail the page the way the system does: through the WebResourceRequest/WebResourceError overload, with the request marked as the main frame. The embeds test needs the same thing, so I want one shared stub helper, pageFails, rather than anonymous request and error objects in each test. The test's inputs stay the same: the error code and the "net::ERR_NAME_NOT_RESOLVED" description. The assertion that the load-state view is visible stays too.